The shared posts request base is moving to Kotlin-style properties and nullable vararg arguments, so the query-based posts request no longer fits it. It should configure itself and build its URL against the new base without changing its behaviour: five items per page, no custom saving, "nothing_found" when empty.

Right now RequestPostsWithQuery's init block calls setCustomSaving(false), setLimit(5) and setStrNoData("nothing_found"), and it overrides getUrl with vararg args: Any. Once BaseRequestPosts exposes these settings as properties and takes vararg Any?, the override signature stops matching. Assigning customSaving, limit and strNoData as properties is the natural Kotlin form. Keeping the setter calls and just relaxing the override would leave the class half-converted. The same switch to Any? is needed in every BaseRequestPosts subclass, such as RequestPosts, ByUser, ByCompany, ByInterval and ModerateReceipts, and in the RequestDynamic requests.

The URL logic needs no rework. It already reads each argument with getOrNull(...) as?, so a null argument now behaves exactly like a missing or mistyped one: it becomes null, and sort falls back to date. A test should check two things. The configured limit, saving flag and no-data string stay the same. With no args, and with null args, getUrl builds a date-sorted URL without a category.